Our binding code attaches click listeners through several differently named adapters, such as setOnClick, bindOnClick, click and setClickListener. The click handlers are also entered through a method named like a listener callback. We want one consistent click-binding name across all layouts so screens stay uniform and easier to maintain.

Here the search bar gets its listener through BindingAdaptersKt.setOnClick. The listener stub forwards each click to clickViewModel.onClick(arg0). Other bindings do the same job under bindOnClick, click and setClickListener, each passing a listener that hands the clicked view to a handler. I am settling on setOnClickListener as the single adapter name. The handlers' entry point becomes dispatchClick, so a handler's method is not mistaken for the View.OnClickListener callback that the stub itself implements. Renaming only the adapter would leave that handler-side ambiguity, so I am renaming both.

The Kotlin adapter function, its binding-adapter attribute and the handler classes probably all need the matching renames, and the XML layouts may need a look too. Every generated binding has to switch at the same time, or compilation breaks. A test should confirm that clicking the search bar still reaches the view model with the clicked view. It should also confirm that binding a null listener still compiles and does not crash.